When a product list response leaves out optional columns such as DealPrice, LastMRP, RefProductId or OfferCategory, the parsed product still gets a value for them: it is taken from whatever sits in the row's first column. A product's notes can end up showing its product id. A missing column should give an empty value, so no unrelated data leaks into these fields.

In the row parser, most fields are read with optString on the row array at the index looked up in keysList by column name. For categoryCode, packagingType, vendorCode and notes the lookup falls back to 0 when the key is absent. So a response without, say, DealPrice makes notes read index 0, which is the first column of the row (ProductId in the typical key order). The line just above, for stockStatus with IsFoodProduct, already falls back to -1. optString at an out-of-range index like -1 returns an empty string rather than throwing, and that is the behaviour I want for absent columns.

I could wrap each read in a containsKey check or a hasValue test like the BBFlashSaleSoldPercent line uses. But that adds branching, and that line still ends in 0, which has the same flaw. Switching the four fallbacks to -1 matches the existing IsFoodProduct pattern and stays a one-token change per field. Columns that are present keep their real indices, so normal responses parse exactly as before. A test should parse a row whose keys omit DealPrice and the other three, and assert that notes is empty while a present field such as the display name still parses correctly.